Several modules reach their MMKV key-value storage through the helper in basemodule's storage package: the city cache helpers, the web activity's JS bridge, the download constants and the flutter filter cache. We want that storage handled by a dedicated MMKV helper module, so these modules no longer lean on basemodule for it. Nothing users see should change. Cached home cities, city history, the most recent city, web-page data, ad file names and filter entries must stay readable across the upgrade. Each store must also keep its current behaviour, including what it returns when nothing has been saved.

CpsCacheDataHelp goes through MmkvHelper.getInstance(CACHE_DATE_KEY) for everything. The home city list is written as a Gson JSON string under HOME_SITE_CITY_. The history list is also a JSON string under HOME_HISTORY_SITE_CITY_, with the new city at the front. When the rebuilt list reaches six or more entries, it is cut to the first six. The recent city is different: it goes to putObject as a CityBean, not as a JSON string. When nothing is stored, getCacheHomeHistoryRecentData builds a fixed default city and does not write it back. getCacheHomeCityData hands back whatever Gson parses, which can be null. The history getter checks StringUtil.isEmpty first and returns an empty list when it is true.

Nothing here is broken. The point is where the storage dependency lives. These helpers, SingleWebActivity, DownloadConstant and FilterTradeCacheTools all import com.renmerio.basemodule.repository.storage.MmkvHelper. That ties city picking, web bridging and the flutter reform tools to basemodule just to reach MMKV. Pointing them at CpsMMKVHelper in com.renmerio.mmkv.helper takes that coupling away.

One option is to keep MmkvHelper and have it delegate to the new helper. That would leave every import untouched, but the basemodule dependency I want gone would stay, and storage would have two entry points. The calls already use the same shape everywhere: getInstance with or without a name, then putObject, getObject(key, Class) and getMmkv(). So I can swap the class at each call site, change the import, and leave the logic alone. In CpsCacheDataHelp only the class name changes. Keys, the six-entry cap, the null handling and the default city stay as they are.

Data compatibility is the real risk. The new helper has to open the same MMKV instances under the same IDs: CACHE_DATE_KEY, "dgg_saveWapDataToLocal", "screenAdCache", FilterCache, and whatever the no-argument getInstance() resolves to. I still need to check that it does, and that it does not add a prefix or a different default ID. It also has to encode values the same way. Strings are likely fine. The recent city is the delicate case, because it is stored as an object, so the new putObject/getObject pair must read back a CityBean written by the old helper. getObject with String.class must still return null for a missing key, because Gson's null result is what starts a fresh history list. DownloadConstant's cleanCache also calls putObject(key, null), so I need to confirm how the new helper handles a null value.

DownloadConstant reads two ad file names in static field initialisers. So CpsMMKVHelper must be initialised before that class loads, probably from the application's startup code. That needs a look. Each affected module's build file needs the MMKV helper module as a dependency. CpsCacheHomeDataHelp, SingleWebActivity and FilterTradeCacheTools get the same import swap, and I should search the project for any remaining MmkvHelper callers.

Tests should round-trip the home city list and the CityBean recent city through CACHE_DATE_KEY. They should show the history keeps the newest six with the new city first, that the recent getter gives the default city when the store is empty, and that getCacheHomeCityData returns null while getCacheHomeHistoryCityData returns an empty list when nothing is stored. A migration check should write values with the old helper and read them with the new one.